The Javadoc comments on the alarm activation and deactivation tests identify each case by a "Job" number, such as "Job 7" or "Jobs 8 and 10". A reader without that numbering cannot tell what behaviour a test covers. Each comment should instead name the alarm mode it exercises, full-battery or anti-theft, so the tests explain themselves. Test behaviour stays the same.

In ActivarAlarmaActivityTest the comments on fullBatteryArmsAndStartsService, fullBatteryRefusals, antitheftStoresPinAndArms and antitheftMismatchRestarts start with "Job 6", "Jobs 6 and 8" or "Job 7". In DesactivarAlarmaActivityTest the comments on antitheftNeedsStoredPin, fullBatteryUnpluggedDisarms and fullBatteryRingsAndOneTapSilences start with "Job 10" or "Jobs 8 and 10". These labels probably come from an old task list that lives outside the code. Anyone reading the ActivarAlarmaActivityTest tests now has to work out the mode from the method name and the abre(1, …) or abre(2, …) argument. I'll replace each label with the mode it tests: full-battery for mode 1 and anti-theft for mode 2. The rest of each comment describes the outcome, and I keep that as it is. I tighten it only where the new prefix pushes the line too long, as in the mismatch case.

I considered keeping the numbers and adding the mode next to them. That still points to a list the code doesn't carry, so I drop the numbers. Only comments change: no assertions, helpers like bateria or siguiente, or test names are touched. The existing tests should pass exactly as before, and no new test is needed. Other files may still mention "Job" numbers, so I'll search the project for them and rename any I find the same way.